The second Pangle reward-video adapter in app.ads2 is still written against the old ad-loading contracts. The sibling adapters (the other reward-video adapter, the full-screen adapter, the CSJ splash adapter) already use the shared loader from the ads package, the new request and config model types, and the renamed callback and error methods. This one does not match, so it breaks the build and falls out of step with the rest. It needs to follow the same contracts, with its load, show, reward, click and error behaviour left as it is today.

Today RewardVideoAdapter3 implements RewardAd, AdLifecycle and the loader's AdLoadCallback contract. It takes an AdConfig3 task in its constructor and reads the global config as AdConfig4.AdConfigModel. It overrides reportError, loadReward(listener), attachPresenter and showRewardAd, and its request method receives an AdLoader.AdLoadResult. It also relies on several helpers: LoadListener.onCancel for cancelling the timeout, AppInfo2.getCurrentActivity when collecting activity info for bid loss, AdSdkManager.reportPlatformClick on clicks, and AdEventReporter.buildTypeExtra for the slot extras. The surrounding code has moved to different names, so none of these calls line up any more.

The cause is a shared rename and move, not a behaviour bug. The loader now lives in the ads package as AdLoader with a Sender contract. The presenter type is AdEvents.AdSimpleListener. Request and config models are AdRequest and AdConfigs, and the error hook on the adapters is notifyError. The sibling adapters already use these names: RewardVideoAdapter implements AdLoader.Sender, takes AdRequest, and overrides notifyError and addRewardListener. So this file has to follow the same pattern rather than keep local aliases.

The plan is to switch the class to AdLoader.Sender<ValueHolder<TTRewardVideoAd>, RewardListener> and rename the overrides. showRewardAd becomes send, attachPresenter becomes setEventSink taking AdEvents.AdSimpleListener, and reportError becomes notifyError. loadReward(listener) becomes addRewardListener, which still delegates to loadReward(listener, true). The request parameter becomes AdLoader.Callback2. Internally, loader.load becomes loader.enqueueWith. The helper calls change to their new names: cancel.cancel(), getTopActivity(), reportPlatformEvent(fail, 4) and getExtraObject(request.getType()). The imports change with them: LoadListener now comes from loading.StringUtils2, AppInfo2 from app.sdk.ads.core.lifecycle, and AdConfigs from app.sdk.ads.config.model. I could wrap the old names in adapters, but the other adapters use the new contract directly, and a second layer here would only hide the mismatch.

There are edge cases to keep. Every internal call site that used reportError, namely the play-failed callback and the not-ready and unknown-error branches in send, must call notifyError, or they would reach a method that no longer exists. notifyError must still pick playAgainAd or request depending on playAgain, cancel the pending timer, and forward to the listener. The BannerErrorCode import goes away, but the class still uses REWARD_VIDEO_SHOW_ERROR, REWARD_VIDEO_NOT_READY and REWARD_VIDEO_UNKNOWN_ERROR. I still need to check where that type resolves now, probably the same package or a new location. The constructor still passes true as slotHit to BaseAdAdapter, unlike CsjSplashAdapter, which passes false; that stays as it is.

Other code has to agree. AdLoader.Sender must declare request, send and the listener types with these signatures. AdEvents.AdSimpleListener must be what loader.enqueue accepts. AdSdkManager.getAdConfig must return AdConfigs.AdConfigModel. Whatever builds this adapter must now pass an AdRequest. Other files change too, and I should confirm those renames exist with matching arity before relying on them.

For tests, compilation is the first check. Beyond that, a test should pin down that addRewardListener leads to a request through the loader, and that send with an unready ad calls notifyError with REWARD_VIDEO_NOT_READY's code and message and cancels the timer. It should also check that a click reports reportPlatformEvent with type 4 and still calls onAdVideoBarClick, and that setEventSink enqueues the presenter on the loader.